When the undefined-collision rule is set from a string naming a Java class, the constructor used depends on whichever one the reflection API happens to list first. If the class has both a constructor taking an I_Signal_Machine and a no-argument one, the rule may be built without the machine. The constructor taking the machine should always win, with the no-argument constructor used only as a fallback.

Today set_value loads the class named by the Value_String and walks ufrc_class.getDeclaredConstructors(). It breaks on the first constructor that either takes exactly one I_Signal_Machine or takes no argument, instantiates it, and passes it to mach.set_undefined_rule. getDeclaredConstructors makes no ordering promise, so for a rule class that declares both, the choice is arbitrary. The rule can end up with no reference to mach, which the author of such a class clearly did not intend. The comment even says "the first declared constructor", which documents the accident rather than a choice.

I keep the single pass but stop acting on the no-argument constructor inside the loop. Instead I only remember it and keep scanning. If a one-argument I_Signal_Machine constructor turns up, I use it, clear the remembered one, and break. After the loop, I instantiate the remembered no-argument constructor only if it is still set. A second loop would also work, but one pass with a local is enough. If neither constructor exists, set_undefined_rule is not called, as before. Failures from newInstance, such as an inaccessible constructor, still land in the existing catch and print a stack trace. I also reword the comment to state the preference. A test should use a class with both constructors and check that the installed rule received mach. It should also check that a class with only a no-argument constructor still gets installed.